The single-series chart data holder still speaks a private vocabulary of its own: ChartDataSet, HighlightValue, HighlightPoint, SeriesDataSet, DefaultSeriesDataSet, getEntryAt, dataSets and calculateBounds. Its base class and the data-set base now use MPAndroidChart's own types instead, with IDataSet, Entry, Highlight, YAxis and the entries list. The pie-style chart holder needs to match so it compiles against its parent, accepts and returns the library's PieDataSet, and sums slice values the way the chart renderer expects.

SeriesChart extends DataProviderBase, and that class now bounds its type parameter by IDataSet<? extends Entry>, keeps its sets in entries, and checks YAxis.AxisDependency. At the moment SeriesChart still overrides getEntryForIndex and getEntryForHighlight with the old return types, ChartDataSet and HighlightValue, and the old HighlightPoint parameter. It reads dataSets and calls calculateBounds, and the base class probably no longer offers those under those names. So SeriesChart has to move over to the same library types, or the overrides stop matching. I could keep thin adapter types, but the surrounding classes clearly drop the private vocabulary in favour of MPAndroidChart's, so I am switching directly.

Here is the concrete mapping. getEntryForIndex returns IDataSet, and it is still non-null only for index 0, since there is one series. getEntryForHighlight takes a Highlight, truncates highlight.x to an int as before, and asks the series for getEntryForIndex of that position. getSeries casts entries.get(0) to PieDataSet. sumValues walks getEntryCount and casts each entry to PieEntryNoX to read y rather than value. That cast assumes every entry in the set really is that type, and I should check this wherever the set is built. The constructor takes a PieDataSet. It still seeds the max fields with -3.4028235E38F and the min fields with Float.MAX_VALUE, puts the single set into entries, and calls calcMinMax. The comment changes to name calcMinMax.

Other code that constructs SeriesChart with the old data-set type, or that reads getSeries as SeriesDataSet, needs updating too. A test should build a PieDataSet with a few entries and check several things: sumValues equals the sum of their y values, getEntryForIndex(1) is null, a highlight at x 2.7 returns the entry at index 2, and the bounds after construction reflect the set's min and max rather than the sentinel values.